In the experience list, a row whose experience has no images (null or empty list) sometimes shows a picture from another experience. The image view should be blank for such rows, so that a recycled view never shows a stale or wrong photo.

Right now the view holder's bind loads only the first image, via the injected `glide` RequestManager, and only when `getExperienceImagesList()` is non-null and non-empty. Otherwise it does nothing at all. Since RecyclerView reuses holders, `experienceImage` keeps whatever the previous binding put there. Worse, a Glide request started for an earlier item may still be running, and it can finish after the rebind and draw into the view. The code's own comment says a null or empty list "loads nothing". That describes the bug, so the comment has to change to say the image is cleared.

The fix is an else branch that cancels any pending request with the static `Glide.clear(experienceImage)` and then sets the drawable to null. Clearing alone may leave the old bitmap on screen. Nulling alone does not stop a late-arriving load. So I do both. This also needs the `Glide` import. I could load the grey placeholder colour instead of leaving the view blank, but blank matches the stated intent.

A test should bind a holder to an item with images, then rebind it to an item with a null list and to one with an empty list. In each case `experienceImage` should end up with no drawable and no pending request.